The hub dashboard tests don't cover the heart hub's prerequisite flow for a subscriber who has opted into health reports but lacks the base heart hub switch. In that situation the app should open the first heart hub's prerequisite page, titled "Before you see your heart results". From there, tapping the GHR tutorial card should open the tutorial screen pointed at the GHR tutorial. Nothing guards this path today, so a regression in the routing or in the card's click handling would go unnoticed. A test should pin the behaviour down end to end.

The test class already drives the health dashboard into a hub through openHub and checks the prerequisites page. One existing test waits for two prerequisite items in prerequisitesRecyclerView and asserts that viewResultsButton is GONE. What it never does is take the path where a subscriber without the base heart hub switch, but with the "health_report_optin" phenotype set to "include", lands on HeartHubPrerequisiteFragment. It also never checks what tapping the GHR tutorial card does. I want a test that sets up exactly that profile state through BackendStandIn.grantSubscription and HealthStandIn.setPhenotype, then follows the user's taps.

The fragment and its content load asynchronously, so I wait in two steps. First I wait until current(health) is a HeartHubPrerequisiteFragment. Then I wait until preReqTitleText reads "Before you see your heart results", because the cards may not be bound when the fragment first attaches. Matching the title with contentEquals works whether getText returns a String or a Spanned. Next I click ghrTutorialCard and idle so the click handler runs. Robolectric's shadow of the activity records started intents, so Shadows.shadowOf(health).getNextStartedActivity gives me the intent without a real launch. That is simpler than spying on a navigator, and it tests what the user actually sees.

The test should pin down two things. The component class must be TutorialActivity. The "url" extra must contain "/tutorials/ghr/", and I pass the url itself as the assertTrue message so a failure shows what came back. I avoid asserting the full URL because the host or locale parts may change. Imports are needed for Intent, TextView, assertTrue, Shadows, HeartHubPrerequisiteFragment and TutorialActivity. No production code has to change, assuming the existing views carry these ids, which I still need to confirm.